In ArrangementDesign, the two methods that build a GradientDrawable background with a gradient radius produce a plain linear gradient, so the radius value users pass has no visible effect. They should produce a radial gradient that honours the given radius.

Both methods set colors, corner radii, a gradient radius from the rudius argument and a stroke on the GradientDrawable, then apply it with setBackgroundDrawable. No gradient type is set, so GradientDrawable uses its default, which is linear. The radius only matters for radial gradients, so it is silently ignored and the user's input does nothing. The fix is to set the type to GradientDrawable.RADIAL_GRADIENT before setGradientRadius in each of the two places. I'm not adding a parameter for the type, since these methods exist to use a radius and radial is the only type where that makes sense.

One edge case: a radius of zero or very small makes the radial gradient collapse toward a single color. That is what the caller asked for, so I leave it. Other methods in the file that build linear gradients on purpose should probably keep the default, which still needs a check. A test should confirm that the drawable from both methods reports a radial gradient type and carries the given radius.